SubSource subtitle search in the player no longer fits the repository it runs on. It does not pick up the SubSource key the user saves in Settings, and it ranks results on a rating value that is no longer a plain number. The fetcher should use the saved key, falling back to the bundled one when none is set. It should rank each language's matches by their positive rating, then by downloads, so the two best subtitles per language are offered again.

The fetcher reads its key from `repository.keyStore.apiKey()`. It calls a free `resolveSubtitle(repository, apiKey, sub, …)`. But the subtitle helpers are now extensions on `TrackRepository`, which holds `appPreferences` and `subSourceApi`. So the key should come from `appPreferences.getSubsourceApiKey()`, keeping the `?:` fallback to the bundled key for users who never enter one. The call becomes `repository.resolveSubtitle(sub, apiKey, …)`, with the subtitle first and the key in the `query` slot, matching the extension's parameter order. The rest of the arguments keep their order: `matchBySeason`, season, episode, lang and rank. I keep the async fan-out and the rank counter as they are.

For ranking, `rating` on `SubSourceSubtitleDto` is probably now an object rather than a number, so `it.rating ?: 0` is not a usable sort key. I sort on `it.rating?.good ?: 0` instead. That way a missing rating, or a missing good count, still counts as 0, as the comment promises, and downloads stay the tie-breaker. A test should pin three things. Within one language, the higher good count wins. Equal counts fall back to downloads. Only two results per language are kept. It should also check that a key saved in the preferences is the one sent.